The receive-orders screen uses unclear one-letter calls: `f()` to get the fragment manager, and `viewPager.a(...)` to register its page listener. Its listener implements methods named `a`/`b`. These should use the standard support-library names, so the code is readable and testable against the real ViewPager API.

In `initListeners`, `ReceiveOrderActivity` gets its fragment manager through `f()` and registers `ReceiveOrderPageListener` through `viewPager.a(...)`. The listener implements an interface called `eb` with methods `a(int)`, `a(int, float, int)` and `b(int)`. `b(int)` is the one that marks the matching tab pressed and focused. None of these names say what they do. Against the real support library, `f()` and `a(...)` are probably not what gets called. The fix is to call `getSupportFragmentManager()` and `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`, because it leaves room for other listeners.

The listener has to change with this. It should implement `ViewPager.OnPageChangeListener` and map the methods by signature. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageSelected`, since it holds the tab-highlight logic. The remaining single-int `a` becomes `onPageScrollStateChanged`, even though its parameter is still named `position`.

A test should open the activity and check a few things. The pager's adapter should be a `FragmentPagerAdapter` with one fragment per tab. Clicking each tab, or paging, should select the right fragment. Each fragment should load its own order kind.